The scheduling code and several helpers pass bare integers, such as 0, 2, 3 and 6, as Base64 flags and log levels. A reader cannot tell what they mean without looking them up. The named Android constants should appear in their place, with behavior left exactly as it is.

In the upload scheduling path of ComponentHolder, the extras byte array is Base64-encoded into the job bundle with flag 0. A debug message about the scheduled upload is logged only when Log.isLoggable returns true for level 3. Both numbers are opaque. Elsewhere the same pattern shows up: Dispatcher encodes request bodies with 0, SdkUtils checks levels 3 and 6 in logDebug and logError, and Base64Utils decodes with 2 and needs a comment to explain that. These values equal Base64.DEFAULT, Log.DEBUG, Log.ERROR and Base64.NO_WRAP, so swapping in the constants is purely a readability fix. Once NO_WRAP is named, the comment in Base64Utils can go.

I use the framework constants rather than private local ones so the meaning matches the Android documentation directly. Nothing in the encoding output or the logging gates changes. A test could still pin this down by checking that the stored "extras" string round-trips through Base64.decode with DEFAULT. Other files probably hold similar literals and still need a look.